The login screen's presenter calls ProfileRepository through names (requestLogin, requestAutoLogin) that no longer match what the repository exposes for those requests. Other callers are being moved over in the same way. This one should be brought in line so the login flow still compiles and calls the intended endpoints.

The password step in LoginPresenter builds a one-entry map keyed by an unreadable string, with userPw.encode() as the value, and passes it to ProfileRepository.requestLogin. Later, sessionParams, which includes ChargeSource.Key.DEFAULT.value, goes to requestAutoLogin. The repository's methods are being renamed across the codebase so each name describes what the request does. MainPresenter, UserAccountPresenter, UserInfoUpdater and others are moving the same way, so the old names here would either not resolve or point at the wrong call. The matching names for these two calls are checkMemberId and registMember.

I am only changing which repository method each call site uses. The parameter maps, the observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) wiring, and the subscribeBy handlers all stay as they are. I am not adding a wrapper or alias to keep the old names alive, because the other call sites are switching outright. I still need to check that both new methods take the map types these call sites build and return the same reactive type. A test should check that the password map reaches checkMemberId and sessionParams reaches registMember, and that the success and error branches still fire.